Callers that need a ViewComponent's view inside a parent layout have to build it with an inflater themselves and then fetch and cast the wrapped view by hand. The component itself should be able to build its view from a parent ViewGroup and hand back the wrapped view, typed as the caller needs it.

Right now ViewComponent only takes the wrapped view in its constructor and exposes it through getWrappedView(). Anyone placing it in a ViewGroup has to get a LayoutInflater from the parent's context, call createView with it, and then cast the wrapped view. The Kotlin helper inflateView(group, component) does the same steps outside the class and returns V. Java callers and other adapters would benefit from having this on the component itself. I will add a method, inflate(ViewGroup parent), that calls createView(LayoutInflater.from(parent.getContext())) and returns wrappedView. This requires the LayoutInflater and ViewGroup imports.

I am making the method generic in its own T extends View, not returning V, so a caller can assign the result directly to whatever subtype it expects. The cost is an unchecked cast, which I suppress. A wrong T only fails later, with a ClassCastException at the caller's assignment. The parent is used only for its context. Nothing is attached to it, and that is worth a test. A test should also confirm that createView runs and that the returned object is the same instance as getWrappedView().